The test helper that plays the other chat member can only send plain ciphered text. Tests of the location features need that member to send a message carrying a location attachment, ciphered the way the app ciphers attachments. Then a test can check that a received location shows up in the chat and opens on its map. Tests that only send text should keep working unchanged.

Right now OtherDevice.send(tid, ciphered) builds a proxy IChat that answers only getChatId. It calls backend.sendMessage with the ciphered text and a fresh UUID, and passes null or false in every other slot before its callback, including the attachment argument that follows the UUID. It records either a Sent holding the message id and timestamp or the failure reason. Because that attachment slot is always null, a test cannot make the other member send a location. The new location details test needs Bob to send one so it can open on its map.

I'll add an overload send(tid, ciphered, AttachmentData) that passes the attachment straight to sendMessage. The existing two-argument send will delegate with null, so current callers behave exactly as before. I'm not adding a separate location-only method. The caller builds the AttachmentData and encrypts it, for example with setEncryptedLocation and AESEncrypt using the chat secret, so the helper stays a thin copy of how ChatsHandler calls the backend and does no ciphering of its own. The test should pin down that the received message, found through getMessagesForChat, carries a LOCATION attachment whose name and coordinates match what was sent.